When a player creates a role, the role report sent to the attribution network named in the manifest (KS) carries the wrong fields: the role and server values arrive in each other's places, so the attribution side gets a server name where the role name belongs. Reports should carry the role name, role id, server id and server name in their proper places. The channel SDK's coverage should also confirm that the Application starts that network at init, that confirming exit on the channel's exit screen reaches the game, and that paying before login fails without creating an order.

The channel's role-data handler checks OwnApplication.isAdInited and then calls AdvertiseBase.getInstance(OwnApplication.adChannelName).onGameRoleInfo. It passes the event type, then role id, role name, server id and server name, then the level converted with NumberUtils.stringToInt so that an empty or non-numeric level becomes 0. The adapter's parameter order is probably event type, server id, server name, role id, role name, level. That would explain the mismatch: the role id and name land in the server slots and the server values land in the role slots. For a role named "hero" on server "一区", the network would then record the create event under "一区".

The fix is to reorder the arguments at this call site to server id, server name, role id, role name. I could reorder the adapter's parameters instead. But the adapter is shared by every ad network behind AdvertiseBase, and its other callers probably already use the server-first order, so changing it could break them. I will still check whether onGameRoleInfo has other callers in the channel that make the same mistake. The level handling stays as it is.

The main test work is in BelbeVoTest. In the init test, I will assert that OwnApplication.isAdInited is true and that the first recorded TurboAgent call starts with "init 10001 ". This shows the Application read the manifest and started KS with its id, and it guards the precondition of the role report. If that flag were false, the report would be skipped silently and a role test could pass for the wrong reason. In the role-create test I will clear TurboAgent.calls after init so earlier calls do not interfere. Then I will assert that the list contains "onGameCreateRole hero". That is the check that would fail with the old argument order, because the name slot would get the server name. The existing assertions on the "400010" payload stay in place, so the channel-server report and the ad report are both pinned. I pass the failing list to assertTrue as the message, so a failure shows what was actually recorded.

Two flows in the channel have no coverage today, and I will add a test for each. The first is exit. showExit should start ExitActivity through the application. I will read the next started activity from the application shadow, check its component class name, and build ExitActivity from that intent so it gets the same extras. Then I will click the positive button of the latest AlertDialog. The listener must receive onGameExit. It must not receive onShowGameExitDialog, which would mean the SDK gave the dialog back to the game. The callback may run on another thread, so I will wait on an AtomicReference with a timeout.

The second is payment without a login. I will call pay with only a price set. The listener should get onFail with "请先登录". It must not get onFinished or onCancel. The count of "/order" requests on the fake server must not change, which proves the guard runs before any order is created. I record the count after init because init may already have talked to the server.

For these tests I need imports for the dialog, intent, pay and exit types, TurboAgent, ExitActivity and ShadowDialog. I will make sure that TurboAgent in the test classpath records calls as plain strings in the format these assertions expect.